V_GetStartActivity passes raw integers to Android APIs: 67108864 as an intent flag in onBackPressed, and 8192 as a system UI visibility value in onCreate. A reader has to decode these numbers, and comments exist only to explain them. The numbers should read as the named platform constants they stand for, with no change in behaviour, so the code is easier to read and review.

Today onBackPressed calls super, then starts V_MainActivity with addFlags(67108864) and logs an analytics event. The comment beside it explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing V_MainActivity on the back stack. onCreate calls setSystemUiVisibility(8192), and its comment says that is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, for dark icons on the white status bar set on the next line. The comments only exist because the literals are opaque. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and trim the comments so they keep the "why" but stop restating the numbers.

The constants have the same values, so the compiled behaviour is identical. I'm not restructuring anything else, such as the deprecated setSystemUiVisibility, because that would change behaviour and is a separate concern. I need to check that View is imported; Intent clearly is. The same cleanup applies to V_SplashActivity's NetworkCapabilities literals (11, 12, 1, 0), so I'll do those alongside. There is nothing new to test beyond confirming the back press still returns to V_MainActivity and the status bar icons stay dark.